DaggerGeofencingComponent takes and stores a GeofencingActivity that nothing in the component appears to use. This unused state clutters the component's constructor and fields. The component should hold only what it needs: the app session component and the view. The builder should still require all three inputs.

The component now keeps three final fields, appSessionComponent, activity and view, and the builder's build() passes all three to the constructor. The activity field looks like dead weight: I still need to confirm that nothing in this class or elsewhere reads component.activity. If that holds, I drop the field and the constructor parameter, and build() passes only appSessionComponent and view. This is part of a wider cleanup of redundant state, similar to the duplicate summaryViewAlias being removed from DetailsSummaryBinding.

I am keeping Preconditions5.checkNotNull(activity) in the builder on purpose. Callers still have to supply the activity, so the builder contract does not change, and only the stored reference goes away. The constructor is public, so I need to check for other callers and update them. A test should build the component through the builder and check that it still fails when the activity is missing and still exposes appSessionComponent and view.